The last-location lookup in the map screen attaches its success and failure callbacks through unclear single-letter listener types and generic `a(...)` methods. The success handler also receives a raw `Object` that it has to cast to `Location`. The code should use the readable, public Play Services Tasks callback API with typed results, matching how other screens handle task completion. That makes it easier to maintain and less fragile.

Right now `MapActivity` requests the last known location from `fusedLocationProviderClient` once it has fine or coarse location permission. It attaches a listener of type `com.google.android.gms.e.c`, whose `a(Object)` casts its argument to `Location`, and a `com.google.android.gms.e.b` whose `a(Exception)` logs "Error trying to get last GPS location" and prints the stack trace. Those type and method names say nothing about which callback is success and which is failure. The untyped `Object` parameter needs a cast that the compiler cannot check. The returned object is a Tasks `Task`, so I'll switch to `addOnSuccessListener(new OnSuccessListener<Location>())` with `onSuccess(Location)`, and `addOnFailureListener(new OnFailureListener())` with `onFailure(Exception)`. I'm not inventing a wrapper, because the public API already states the intent and drops the cast.

The bodies stay exactly as they are, including the null check: a null location still leaves the selection untouched, and a failure is still only logged. I need the two imports from `com.google.android.gms.tasks`. `DisplayActivity` gets the same treatment for its auth task, using `OnCompleteListener` and `isSuccessful()`, and other callers probably need a look too. A test should check that a non-null location still updates the selection, a null one leaves it as it was, and a failure only logs.